The home-screen slider and banner view holders each call postItemEvent with their own set of named arguments: appId/cartonCategoryID in some, cid/catId in others, taxRate/cardId in the image card. The same analytics fields therefore go by different names in each place, which makes the tracking code hard to read and review. Every caller should use one consistent, descriptive set of parameter names.

In this view holder, trackCard passes the item id, the tracking id and name, whether the tracking type is "button", the image, a slot string "HP_Slider1_slot_$layoutPosition", a card string "HP_Slider1_card_$index", the index, the promotion flag, and a destination. The destination is used only for button-type tracking and prefers params.opensAt over params.url. The values are fine. The problem is naming. Here they are appId, cartonCategoryID, productName, isClicked, image, slotName, cardName, cardIndex, isPromotionEvent and buttonCTA. BannerCardViewHolder uses the same names, SectionSliderViewHolder and BlogSlider8ViewHolder use cid/catId/…/destinationURL, and CardImageViewHolder uses taxRate/cardId/itemBrand, which is actively misleading. I'll settle on pushedID, itemID, itemTitle, buttonClicked, creativeName, creativeSlot, viewPosition, cardPosition, viewEvent and buttonOpenAt, and rename every call site to match.

postItemEvent itself probably needs its signature aligned with these names. That still needs a look, along with any other callers. While I'm here I'm also following binding field renames. The card view now comes from itemSlider1AdapterBinding.root instead of slider1ParentCard, which assumes the layout's root is a MaterialCardView, so I should check that. Each argument must keep its exact expression, including the opensAt-then-url fallback and the null for non-button types. A test should verify that trackCard still produces the same event fields, especially the slot and card strings and the buttonOpenAt fallback.